The manager sign-in helper in this form-jobs test copies, step by step, the whole login and MPIN flow (credentials, generating PIN 1234 twice, unlocking) that the shared test base already performs for any seeded user. Any change to the sign-in screens then has to be made in two places. The manager should sign in through the same shared flow as the MR, so that flow lives in one place.

Right now signInManager() launches LoginActivity itself. It types "mgr1", "mgr1pass" and "9000000002", proceeds to GenerateMPIN, types 1234 twice, generates, waits for UnlockMPIN, types 1234 again and waits for MainActivity. The base JobTest already has a protected signIn(user, password, mobile) whose comment gives this exact manager call as its example. So the copy here is pure duplication, and it needs its own imports of LoginActivity, GenerateMPIN and UnlockMPIN just for that purpose. I reduce signInManager() to a call of signIn("mgr1", "mgr1pass", "9000000002") and drop those three imports. MainActivity is still imported, because it remains the return type. I keep the helper itself rather than inlining the call at each use, because the name reads well in the manager tests.

In the base class, the overload and signInUntilUnlock() also repeat the same login-to-unlock steps. I restructure them so that one private signInUntilUnlock(user, password, mobile) does the login and PIN generation. The no-argument signIn() and signInUntilUnlock() then delegate with the MR credentials, and the protected overload builds on the private one. No test should see a different behaviour: each sign-in still ends on MainActivity after the same PIN 1234 steps. The manager-based tests in this class should pass unchanged, and that is what confirms the refactor.